When a running route is requested again with the same option, it counts as a repeat even if the start point or distance has changed since the first request in that run. That wrongly increments the repeat counter, so a new location or distance can be treated as a retry. A request should count as a repeat only if the start point and distance also match.

At present, RunningRouteParams decides whether a request repeats the previous one purely through lastOption.runOptionEquals(...). It stores only the first option of a run of equal options. If runOptionEquals does not cover the mFrom location or the distance, a user who moves or changes the distance is treated as repeating, and repeatCount keeps growing. I can't rely on runOptionEquals covering those fields, and it probably has other callers, so I'd rather not widen it. Instead I'll keep the start LatLng and distance as they were when the run began, and require them to match alongside runOptionEquals.

I need to snapshot the location and distance only when the option itself is replaced, so each comparison is still against the first of the run. The LatLng can be null, because the code already checks localLatLng != null. The location comparison therefore has to treat two nulls as equal and one null as different, then compare latitude and longitude exactly. A test should check three things: the same option and location increments the count; a changed location or distance resets it to 0; and null locations on both requests still count as a repeat.